SignActivity and several other screens check for the no-network error by calling isNoNetwork as an extension on the error string. The project's no-network helper is now called with the message as an argument, so these call sites need updating to keep no-network errors showing the no-network screen.

In SignActivity, both the sign-in loading path and onConSignLoaded look at signBean.errorMsg. If it is not blank, they call errorMsg.isNoNetwork(). A match shows the no-network state and returns early, so showApiError does not overwrite it. The helper has moved to a plain function in com.zalreren.pethelper.util.ext that takes the message, so the receiver-style call no longer fits. GoodsFragment, GoodsEvaluationFragment and PetChooseActivity make the same check and need the same edit.

The simplest fix is to call isNoNetwork(errorMsg) at each site. I am not adding a local extension wrapper, because that would just bring the old form back. The branching and the early return stay exactly as they are. SignActivity's imports probably need a look, since the fragments add an explicit import for the function. A test should check that a no-network errorMsg gives showNoNetwork without showApiError, and that any other non-blank message still gives the API error.